Hex classes fetch their laser sprites through a separate `Game.assets` accessor. This keeps asset lookup split across two entry points on `Game`. Sprite lookups in the hex code should resolve through the single `Game.instance` entry point, so the codebase stays consistent as asset access is consolidated.

Today `EmptyHex` returns its in and out sprites from `Game.assets.get(Drawable::class, ...)`, always the straight-through `Laser180In` and `Laser180Out` regardless of `dir`. The same pattern recurs in every hex type: attenuator, amplifier, clear, filter, diode, the switches, color changer, rotators, laser, emitter and the directional filters. Asset access is moving to `Game.instance`, which probably now exposes the same typed `get(Drawable::class, key)` call. That makes the `assets` indirection redundant here.

I'll swap the receiver to `Game.instance` and keep the class argument and sprite keys as they are, so each hex resolves exactly the same drawables as before. A local helper would hide the call, but a plain rename matches what the sibling hexes do. `Game.instance` must be initialised before any hex is drawn, and any remaining `Game.assets` callers elsewhere still need a look. A test should confirm that `EmptyHex.inSprite` and `outSprite` return the `Laser180In` and `Laser180Out` drawables for any direction.